The application's startup code still refers to the library's lifecycle, managers and permissions classes by their old short package names. The library now lives under ru.mintrocket.lib.mintpermissions, and the current imports no longer match it. The app should initialise the permissions library against the new package layout, using the config's default settings, and register the lifecycle tracker exactly once.

In onCreate, MainApplication pulls PermissionsModule.lazyInstance, ManagersModule.lazyInstance and LifecycleModule.lazyInstance, and it casts the lifecycle value to ActivityLifecycleTracker. All of these are imported from bare packages such as lifecycle, managers and permissions. Only MintPermissionsConfig already comes from ru.mintrocket.lib.mintpermissions. The fix is to point each import at the matching subpackage under ru.mintrocket.lib.mintpermissions. I am not adding an aliasing layer, because the DI component is being moved to the same namespace anyway. There, PermissionsController comes from the root package, and the lookup that used PermissionsHolder.lazyController now reads PermissionsModule.lazyInstance.

The config is currently built with the explicit arguments (false, 1, null). That looks like a compiled default-argument call. I switch to the no-arg constructor, which probably means the same thing, but I still need to confirm that the defaults match. The unregister-then-register guard against double registration stays as it is. A test should start the application and check two things: the tracker is registered once, and the controller resolved through PermissionsModule is not null.